The network-type check in NetWork keeps a throwaway local, tempInt, that exists only to feed a single log line. Alongside other small tidy-ups in the Android helpers, the method should read cleanly, with no needless temporaries, while logging the same subtype value as before.

Right now the method declares an int tempInt set to 0 near the top, before the null check on the active NetworkInfo. Only at the end of the non-WIFI branch does it assign info.getSubtype() to it, and then it logs the value through String.valueOf. Nothing else appears to read tempInt, so it is dead weight that widens the method's state for no reason. I plan to drop the variable and put info.getSubtype() straight into the Log.e string concatenation. Concatenation turns the int into the same decimal text that String.valueOf does, so the message stays exactly "Network getSubtype : " followed by the number.

This is a readability change only. The subtype is still read and logged only when info is non-null and that point is reached, so there is no new null risk and nothing about the returned type changes. No callers are affected. A test probably isn't worth it, apart from confirming that the method still returns the same results for WIFI and for mobile subtypes. The isPad cleanup in the other helper, which swaps the magic 15 and 3 for the Configuration constants, is the same kind of tidying.